The profile edit screen no longer compiles. Picking an avatar or a background image and editing the personal intro all pass named arguments that the shared picture-selector config, the selector entry point and the intro popup no longer accept. The call sites need to use the parameter names those components now declare. Behaviour must stay exactly as it is: one image per pick, a square crop for the avatar, no fixed crop for the background, the same permission explanation texts, and the intro popup saving through the same API call.

In EditInfoActivity the avatar and background click handlers call PictureSelectorUtils.pickImageWithCameraAlbumDialog with a `context =` argument. They build ImagePickConfig with maxSelectNum, aspectRatioX/Y, explainCamera and explainRead. The intro popup is built as UserAcceptDraftPop with title, hint and confirmCallback. Those names are probably stale. The other callers I am aligning use one set of names: `activity` for the picker's first parameter, maxSelect, cropW, cropH, cameraPermissionMessage and mediaPermissionMessage for the config, and titleText plus onSureClick for the popup. Every one of these screens had drifted to its own set of names, so the fix is to rename the arguments to the declared ones rather than add aliases or overloads to the utilities. Aliases would keep the drift alive.

The values must carry over unchanged. The avatar keeps 1:1 and the background keeps 0/0, which I read as "no fixed ratio", though the crop handling should still get a look. The permission strings stay the same. In the popup, "请输入" moves from hint to tipsText, which I take to be the matching field. I need to check that it really is the placeholder and not some other label. The third argument, "确认", stays positional. Because it follows named arguments, it only compiles if it sits in its declared position. sourceContent keeps its name, and the callback still calls userChangeIntroApi.

The same renaming applies elsewhere: IdEnterpriseVerActivity, MineHomeActivity, PainterUploadDraftActivity, FUserDisWinOder, and other files I still need to check. The main test is a full compile. After that I want manual checks that the avatar crop stays square, the background stays uncropped, the permission dialogs show the right text, and saving the intro still hits the API.